Tasks that chain several jobs cannot work properly today. The jobs built by the service locator's job factory get a bare WelcomePresenter, so stream sources and the assistant job have no way to see results produced earlier in the same task. They also lack the configuration and a way to dispatch. Later jobs in a task need access to the results their task has already produced, and every job result still has to be reported exactly as it is now.

Right now `jobFactory()` builds the `e1_2` dependencies with a fresh `app.video.WelcomePresenter()` as `d` and nothing set on it. It passes a new `JobResultDataMapper` straight to `JobFactory` as the result listener. Each completed job's result therefore goes only to the mapper and gets POSTed, and nothing keeps it. The presenter is the shared holder that stream sources and the assistant read from, but no result repository, config or dispatch helper is ever attached to it, so a later job in a task has nothing to look up.

I plan to build one `SharedJobDataRepository` and one mapper up front. I'll configure the presenter with a `MeasurementHelper(application)`, that repository, `configRepository()`, and a `DispatchHelper` wrapping the same mapper. Then I'll hand `JobFactory` a small `JobResultReporter` that first stores the result and then forwards to `mapper.onJobComplete`, which keeps reporting unchanged. I considered keeping the mapper as the listener and having the presenter pull results from it, but the mapper only POSTs results and does not keep them, so a wrapping reporter is simpler. Only results that are `job.TaskResultInput` get stored, appended to the list under `result.taskId`. Other results are reported only.

Jobs may complete on different threads, and the read-append-write on `newJobResultStore` is not atomic, so I'll synchronize on the store itself. Whether readers lock the same object still needs a look. Tests should check three things: two results with the same taskId both end up in that task's list in completion order, a result that isn't a `TaskResultInput` is still reported but not stored, and every result reaches the mapper exactly once.